getLatestRealId and getAllRealIds in NotificationDbAdapter each save their query result in a local variable and then return it on the next line. This is clutter with no purpose. The methods should return the query result directly, with behaviour unchanged, so the adapter is easier to read.

Right now getLatestRealId puts the cursor from database.query on the "notifications" table into notifCursor and returns it. The query asks for the "realid" column, ordered "realid DESC", limit "1". getAllRealIds does the same with "realid ASC" and no limit. The local adds nothing: no name that explains anything, no null check, no logging. So I return the query expression directly. The arguments stay exactly the same, so ordering, limit and the empty-cursor result for an empty table do not change. The comment about the empty table still holds.

This is part of a wider tidy-up of small readability issues, not a behaviour fix, so no callers need to change. Existing tests should still pass. If coverage is thin, two checks are worth adding. getLatestRealId should return one row with the highest realid, or an empty cursor when the table is empty. getAllRealIds should return the ids in ascending order.